View-binding code in the adapters and custom views looks up child views through a helper that lives in the measurement package, `KeysetUrlHelper`. That makes UI code depend on an unrelated module. The lookups should come from a helper that belongs to the UI binding package, with the same behavior, so the dependency reads clearly and can be maintained on its own.

Right now `VaultFileAdapter`'s view holder finds `R.id.iv` and then `R.id.ivType` with `KeysetUrlHelper.findViewByIdRecursive`. It returns early when one is null, reporting the id that is missing, and otherwise builds an `InterstitialLoadCallback` around the `FrameLayout` root. The lookup itself is sound. The problem is where it lives: a measurement class that has nothing to do with binding views. The same pattern repeats in `JunkListAdapter`, `NavItemBinding`, `HeaderBinding`, `FileProtectItem`, `HomeBottomItemView` and probably other binding classes.

I'll route every call site to `ViewFinder.findChildViewById` in `app.ui.binding` and swap the import. Classes already in that package can drop the import altogether. Keeping the signature (root view, id, nullable result) leaves each caller's null-check-and-report flow exactly as it is, so nothing else in these blocks has to change. I still need to check that the new method searches descendants recursively, as the old name suggests. A shallow search would make nested children come back null and trigger the missing-view error. A test should inflate a layout where the target is nested and assert that it is found, and that a missing id returns null.